Rows from the CommencedTools table are loaded into an ItemInfo holder whose field names say nothing about the data. The tool name goes into "description", the start time into "name", the end time into "note", IsFinished and IsHeartRate into "flagA" and "flagB", and ToolType into "count". A comment is needed just to explain the mapping, and it is easy to read the wrong value, for example when charting history by start time. The fields and accessors should be named after the columns they hold, so readers and callers can see at a glance what each value is. Behaviour must not change.

Today the database helper has four methods that read CommencedTools rows into ItemInfo: getCommencedTool, getCommencedToolByLongId, getFinishedTools and getFinishedToolHistory. They all repeat the same mapping. ToolID goes to setTypeId, ToolName to setDescription, ToolStartTime to setName, ToolEndTime to setNote, IsFinished to setFlagA, IsHeartRate to setFlagB, and ToolType to setCount. AfterValue and BeforeValue already use the sensible setEndValue and setStartValue. The only thing recording what the vague names mean is a comment inside getCommencedTool. All four methods also spell out com.nordatec.dva.views.ItemInfo in full everywhere.

The cause is plain naming debt. ItemInfo looks like a generic holder that was pressed into service for this table, so its fields never matched the columns. Callers pay for it. HistoryFragment builds chart x labels from getName(), and nothing in that name tells you it is the tool's start timestamp. I want the names themselves to carry the meaning so the explanatory comment can go.

My plan is to rename things in ItemInfo. typeId becomes toolId, description becomes toolName, name becomes startTime, note becomes endTime, flagA becomes finished, flagB becomes heartRate, and count becomes toolType. The setters and the existing getters (getName, getNote, isFlagB) follow the same scheme. I am choosing a rename over adding new accessors alongside the old ones, because keeping both sets would preserve the ambiguity. I am also not making a separate class for tool rows. ItemInfo may be used elsewhere in the views package, and those other uses probably read the same fields, so a new type would spread the change further than this task needs. I will also import ItemInfo in the database helper so the method signatures read cleanly. I need to check that nothing else in that file already uses a class named ItemInfo, or the import would clash.

The edge cases are about keeping behaviour exactly as it is. setFinished and setHeartRate must keep the existing rule that only an input of 1 sets the boolean. 0, 2 or -1 all clear it, and the comment on setFlagA says so. setToolType still stores the raw int. The package-private visibility of finished and toolType should stay as it is. That means any same-package code reading flagA or count directly has to be found and updated, because the compiler will catch it but only if those files are rebuilt. The null return for a missing ID in getCommencedTool stays untouched, and so do the cursor handling and the queries.

Beyond this file and ItemInfo, every caller of the old accessors needs updating. HistoryFragment's use of getName() for the date and time labels becomes getStartTime(). I still need to search the rest of the project for getNote, isFlagB, setDescription, setTypeId and direct field access to flagA, flagB and count. Adapters and other fragments that show finished tools are the likely places. The class comment in ItemInfo should now describe it as one row of CommencedTools, and the mapping comment in getCommencedTool can be dropped.

A test should insert a CommencedTools row with distinct values in every column, read it back through each of the four methods, and check that each getter returns the value from its matching column. In particular, getStartTime should return ToolStartTime, getEndTime should return ToolEndTime, and isHeartRate should reflect IsHeartRate. It should also pin the flag rule: IsHeartRate stored as 1 gives true, and 0 or 2 gives false. Finally, getCommencedTool with an unknown ID should still return null.